Several enums use cryptic one-letter or abbreviated constructor parameters and fields: `n`, `sort`, `did`, `sgbd`, `lvl`. In `SolutionIndicator`, the field called `sort` actually means "a larger value is better", which misleads readers. Give these clear, self-describing names without changing any behaviour.

In `SolutionIndicator`, the constructor takes `n`, `sort` and `ut`. The boolean is stored in a field named `sort` even though the Javadoc says true means a larger value is the better result. `isBiggerTheBetter()` returns it. A reader seeing `sort` would probably assume it controls ordering or whether to sort at all, so the name hides the real meaning. I'm renaming the field and parameter to `biggerIsBetter` and making the constructor parameters match the fields they set: `name`, `biggerIsBetter`, `unitType`. I keep the public accessor `isBiggerTheBetter()` as is, because callers depend on it.

Since the parameters now shadow the fields, every assignment must keep the `this.` prefix. Dropping it would silently assign a parameter to itself. The same cleanup applies to the sibling enums: `TaskLink`, `DateConstraint`, `RDBMS`, `PriorityType`, `MSProjectFile`, `Driver` (`sgbd` becomes `rdbms`, matching `getRdbms()`) and `RequirementError` (`lvl` becomes `level`). All of these are private fields and parameters, so no other code should need to change. Existing tests should still pass. A simple check that each `SolutionIndicator` constant still reports the same `isBiggerTheBetter()` value would confirm the rename swapped nothing.